The trend-radar tracking functions (chart, document, item and button clicks) still go through the old `TrackerFactory.TrackingHelpers` layer and its `with…` builder methods. The rest of the app is moving its tracking onto the default tracker, `TrackerFactory.DEFAULT`, so this file should move too and not keep the old helper layer alive. After the move, each click should still send the same event. That means the same category, action, label, interaction flag, strategy dimension, instrument, issuer, customer and underlying data. Analytics history must stay continuous.

Each function here builds an event through `TrackerFactory.TrackingHelpers.trackEvent` with positional arguments. These are the category `GODMODE_TRADER_TRENDRADAR`, an action, a label (null, or the caller's label for button clicks), another null, and `true`. `trackItemClick` then chains `withDimension` for `TARGET_STRATEGY`, `withInstrument` for the instrument behind the intent, `withIssuerName`, `withCustomer` and `withUnderlying`, and finally calls `send()`. The other tracking files, except `OrderDetailsTracker`, are moving to `TrackerFactory.DEFAULT.event(...)` with `setDimension`. This file is one of the remaining callers of the helper layer.

The simple calls map directly onto `DEFAULT.event` with the same argument order. In other migrated call sites the fourth slot carries the event value and the fifth the interaction flag, so I keep the positional order exactly as it is: null, null, true for the chart, document and item clicks. For the button click, `label` stays in the third slot. The item click needs the richer builder methods on the default tracker. Those are `setDimension`, `addInstrumentOrder` for the intent instrument, `addIssuer`, `addCustomer` with the parameters now named `origin` and `type`, and `addInstrument` for the underlying, where the underlying's name goes into `nameAddition`. I use named arguments for the customer and underlying calls so a renamed or reordered parameter can't silently shift values. I still need to check that `nameAddition` really is the field the old `name` mapped to, and that `addInstrumentOrder` expects the same parameter order as `withInstrument`.

The strategy dimension currently reports `exerciseRight.value`. On the new call I read `exerciseRight.text` instead. That could change the string that reaches analytics, so I need to confirm that `text` yields the same reported value as before. Otherwise the strategy breakdown splits. The underlying fields are all nullable through `underlying?.`. I need to check that `addInstrument` accepts nulls and skips or clears them the same way `withUnderlying` did, rather than sending empty values. Nullable issuer and customer fields need the same check.

Other callers of `TrackingHelpers` in files not covered here probably need the same treatment before the helper layer can go. A test should pin the item click. Using a capturing tracker, it should assert the category, action, null label and interaction flag, the `TARGET_STRATEGY` value, the instrument and underlying entity fields, the issuer and the customer id, name, origin and type. It should cover one case with a null underlying and one with a populated one. It should also check that the button label arrives unchanged.